The float service should report the user id and channel id of the account that is actually logged in. Today it takes them from the SDK's global state rather than from the account data. Float features that identify the user need values that match the current login.

Today `LocalFloatService.getUserId()` and `getChannelId()` just forward to `GlobalState.getUserId()` and `GlobalState.getChannelId()`. That couples the float service to global state instead of to the account record, which I take to be the place that holds the login values. I'll switch both getters to `AccountInfo`: the user id comes from `AccountInfo.getUserId()`, and the channel id from `AccountInfo.getQt()`. The `GlobalState` import can then go, because nothing else in this class needs it. I'm keeping the two public method names, so callers of `LocalFloatService` don't have to change.

Edge cases: before login, or after a logout, `getQt()` and `getUserId()` may return null or empty. I still need to check how callers of `getChannelId()` treat that, and whether the qt value really carries the channel meaning they expect. Other classes in the suspend code that read `GlobalState` probably need the same switch; that needs a look. A test should log in an account and assert that both getters return exactly what `AccountInfo` holds, and that both follow the account when it changes.